The response adapters declare their local field-descriptor variables with an unclear, opaque type name, p3.C_2. That makes the writer code hard to read and ties it to that name. The locals should be typed as the Apollo response-field type so the adapters say what they handle.

In ResponseAdapter5, the write branches for kind 10 and kind 23 pull descriptors out of static arrays. Kind 10 takes the array CreatorRewardBasedLevel.fields, and kind 23 takes the first entry of Filter.fieldDescriptors. Both store the result in locals typed p3.C_2 and pass them to writer.q, and kind 10 also to writer.n. I want those locals declared as com.apollographql.apollo.api.ResponseField instead. I am not adding an import for a single type, because these files probably already share simple names such as C_2, and the fully qualified name avoids any clash.

For this to compile, the static arrays and the writer parameters must accept ResponseField. That needs a check across the other adapters touched in the same sweep: TypeDispatcher, FieldMapper2, ModelAdapter and the rest. ModelAdapter still assigns an element to a p3.C_2 local in one spot, so I need to confirm how the two types relate. There is no behaviour change. A build, plus a round-trip test that writes and reads CreatorRewardBasedLevel and Filter, should pin that down.